The audio cache size calculation in the player settings walks the "audio_cache" directory using a project-local walk-direction type instead of the standard Kotlin one. The file walker should take the standard Kotlin direction value, so the cache size is computed with the usual top-down traversal.

Right now the loader builds a File for "audio_cache" under context.getCacheDir(), picks WalkDirection.TOP_DOWN, and passes it to new FileWalk(audioCacheDir, direction, null). That result is wrapped in a FilteredSequence with a MultiCaseFunction2(16) filter to select the audio files. The direction enum is a local type, while FileWalk probably expects kotlin.io.FileWalkDirection. Keeping the local enum ties this call site to a type that likely should be dropped in favour of the standard one.

I'll switch the local to kotlin.io.FileWalkDirection.TOP_DOWN and fully qualify it, because the name WalkDirection is already used in this file or package, so a plain import could be ambiguous. The direction value stays TOP_DOWN, so traversal order and the filtered set should not change. Only this file changes, so FileWalk's constructor signature still needs a look. A test should check that the reported size equals the sum of matching files under nested subdirectories of audio_cache, and that it is zero when the directory does not exist.